The method `removeBottomValidStrongOperationAdFromQueue` is named as if it takes from the bottom of the cache queue. In practice it removes the first accepted native ad from the head, the same as `removeValidStrongOperationAdFromQueue` apart from the advertiser filter. Callers that ask for the "bottom" ad get the wrong one. It should return the accepted native ad nearest the tail. Everything else stays in place, and the docs should state which end each method scans from.

Today `removeBottomValidStrongOperationAdFromQueue` walks `queue.iterator()`, which starts at the head. It removes the first `CachedNativeAd` the `strongCfgHolder` accepts, leaves rejected and non-native entries where they are, and logs each non-native entry it meets. That is head-first behaviour, so the "Bottom" in the name isn't honoured. The parameter is a plain `Queue<CachedAd>`, and a `Queue` has no reverse traversal. The callers probably pass a `LinkedList`, which is a `Deque`. So I choose the iterator based on the runtime type: if the queue is a `Deque`, I use `descendingIterator()`. Otherwise I fall back to the normal forward iterator, because a non-Deque queue has no tail-first walk to offer.

The removal code stays as it is, and that works because a `Deque`'s descending iterator supports `remove()`. The non-native logging still fires on every scan, just in tail-to-head order. I'm not changing the signature to `Deque`, because that could break existing callers. The cast to `Deque<CachedAd>` is checked, not unchecked, since the element type comes from the `Queue` parameter. I'm also rewording the docs on both methods so the head-versus-tail difference is explicit.

A test should fill a `LinkedList` with several accepted native ads and check that the one nearest the tail is returned and removed. It should check that rejected and non-native entries keep their order, and that a non-Deque queue still gets the head-first result.